In the home activity tests, if tearing down the activity throws, the Bluetooth comm link and the fake alarm module stay up and leak into the next test, so one failure cascades into others. The aux-two check also verifies only the label and not the icon that should follow the stored setting.

The `@After` method `unplug` now runs `controller.pause().stop().destroy()` and then stops `CommService` and unplugs the module. These are plain statements in sequence. If the lifecycle calls throw, for example because `destroy` fails on an activity already in a broken state, the later two never run. The singleton service keeps its link open, and the next test starts with a live connection. I put the controller teardown in a try block and move the service stop and `module.unplug()` into finally. That way cleanup always happens and the original exception still comes through. Catching and swallowing the exception would hide real teardown bugs, so I avoid that. I also add a comment saying why the finally matters.

Job 1's comment says the aux-two icon follows the 0x3A reply, but the test only checks `aux_two_text`. I add an assertion that `aux_two_image` shows `ic_door_open`, using the file's `drawableId` helper. I still need to confirm that this helper exists and reads the drawable resource id correctly.